The address picker on the add/edit address screen keeps stale choices. Choosing a new province or city leaves the old lower-level IDs behind, and a hot-city pick that finds no matching city keeps the previous city, name and area list. When editing a saved address, switching tabs shows the lists from the saved address rather than from what was just picked. A reply from the address request that is missing or not valid JSON crashes the app. Each selection should carry only its own levels, tabs should reflect the current picks, and a bad reply should not crash.

The picker tracks the chosen levels in saveId and saveName and in the lists cityBeanXList and areaBeanList. When a province is chosen, the code loads its cities, but nothing clears saveId[1] or saveId[2]. Choosing a city loads its areas but leaves saveId[2] as it was. So if the user goes back and changes a higher level, the IDs from the old branch survive. A save then sends a city or area that does not belong to the chosen province. The hot-address path is worse. It finds the city by name inside the province, and its own comment says that when no name matches, saveId[1], saveName[1] and areaBeanList keep whatever an earlier pick left.

The cause is that each handler only writes the levels it finds and never resets the levels below it. I reset in each handler, before the lower levels are written. The province handler zeroes saveId[1] and saveId[2]. The city handler zeroes saveId[2]. The hot-address handler zeroes saveId[1] and saveId[2], empties saveName[1], and replaces areaBeanList with a fresh empty list. A failed name match then leaves an empty city and area, not the old ones. Resetting first and letting the match overwrite is simpler than adding an else branch after the loop, and it covers the zero-match case with no flag.

The tab listener has its own copy of this problem. In edit mode, with dataBean set, tabs 1 and 2 reuse itemAddressShi and itemAddressQu, which are built once while restoring the saved address. After the user picks a different province, tapping the city tab still shows the saved province's cities. The non-edit branch already rebuilds from cityBeanXList and areaBeanList through getItemAddressShi and getItemAddressQu. Restoring probably fills those same fields, so I can have the edit branch rebuild the same way, and the comment should say both paths now do this. I still need to check that restore assigns cityBeanXList and areaBeanList and not only the item lists. Otherwise the first tab switch in edit mode would show an empty or unset list. The existing note already says either list can be unset if the user jumps ahead.

The response handler catches only org.json.JSONException and rethrows it as a RuntimeException, which crashes the screen. A missing body would not even reach that catch as a JSON error. I widen it to Exception and only print the stack trace. That is blunter than a targeted catch, but the handler only parses and toasts, so swallowing and logging matches what the rest of the request handling expects.

Tests should pin down several cases. A hot entry whose name matches no city in its province must leave saveId[1] and saveId[2] at 0, saveName[1] empty and areaBeanList empty. Choosing province A, then a city, then province B must leave the city and area IDs at 0. In edit mode, changing the province and tapping tab 1 must list B's cities. A null or malformed response body must not throw.